The shared fence-id → fence map on the App singleton has the cryptic name `fg`, which says nothing about what it holds. Rename it to something readable so code that stores and looks up fences is self-explanatory, with no change in behaviour.

The App singleton exposes a public HashMap called `fg`, mapping fence id to Fence.ResultBean. The comment beside it says it is filled when fences are drawn. It is written in the fence-drawing loops of MainActivity and MainFragment. It is read when MainActivity builds its status text from a type key, and when MainFragment's broadcast receiver builds the failure toast from the customId. The name `fg` is unclear, and every reader has to go back to App to learn what it means. Renaming it to `fences` matches its neighbour `inFence` and makes each call site read naturally. A wrapper or accessor would add API for no gain, since the field is already used directly everywhere.

This is a pure rename, so the type, the initialisation and all put/get semantics stay the same. A missing key still yields null, which shows up as "null" in the toast. Every reference has to move together or the build breaks: App, both spots in MainActivity, and both in MainFragment, including the comments that name the field. A quick project-wide search for `.fg` should confirm there are no other users. No new test is needed beyond a compile. An existing fence-drawing flow should still populate the map and resolve names in the status text and the toast.